Several click and observer paths call helpers with unclear names (`t.o.b.b`, `t.o.b.d`) to pick the current status from the list or to drop null entries. A reader cannot tell what those calls do without tracing them. I want these call sites to state their intent in well-known terms, so the code is easier to review and maintain. Behaviour must stay the same, including null and out-of-range handling.

In `MediaActionClickListener`, cases 0, 1 and 2 each fetch a `Status` by passing `getStatusList()` and the `vp_status` pager's `getCurrentItem()` to `t.o.b.b`. The code then treats a null result as "nothing to share, log or copy". That usage, and the comments around it, suggest the helper is a safe indexed lookup that returns null when there is no element. Kotlin's `CollectionsKt.getOrNull` is exactly that: it returns null for an index past the end, for a negative index, and for an empty list, instead of throwing. Switching to it keeps the existing null checks meaningful and makes the intent plain. I prefer it over a plain `List.get` or a hand-written bounds check, because either would repeat logic the null checks already rely on, and a plain `get` would crash when the pager index and the list drift apart.

The same cleanup belongs in `StatusListObserver`. There, `t.o.b.d(list)` is followed by a cast of every item to `Status`, so it is probably a null filter, and `CollectionsKt.filterNotNull` states that. Both files need the `kotlin.collections.CollectionsKt` import. Other callers of the old helpers probably exist, so I still need to search for them. Tests should check two things. First, a pager index beyond the list, or an empty list, leads to no share and no copy. Second, a list containing null entries is filtered before the type checks for IMAGE and VIDEO.